The top-apps summary that AppUtils builds orders apps differently from the ranking used elsewhere in the app, so the names it returns can disagree with what users see. Other code in the same package also needs to report a root-uninstall result and cannot reach the existing helper.

getTopAppNames gathers waiting items whose listType is 3, loads every app's AppUsageRecord, and sorts them with AppLaunchCountComparator, so the order is probably by launch count alone. I switch it to AppRankComparator so this summary probably follows the same rank order as other lists. I leave the launch-count comparator unchanged rather than editing it, because other callers likely rely on plain launch-count order. I still need to check how AppRankComparator handles ties and apps with no usage record.

sendUninstallRootResult is private. A sibling class in the package probably needs to send the same broadcast after a root uninstall. I make it package-private rather than public so it stays inside the package. Its callers still need a look. Tests should pin down that getTopAppNames follows rank order, and that a rooted result sends the "com.baidu.gamecenter.action.UNINSTALLROOTSUCCESS" intent.